Live danmaku handling crashes on bad incoming websocket messages. If a message has no "websocket_text" object, or its extend data holds a model, font_size or color that cannot be parsed, the app throws instead of skipping it. The same happens if the danmaku component is not ready yet. One bad live comment should be dropped quietly, not take down playback.

Right now `send` parses the message and calls `optJSONObject("websocket_text")`, which returns null when the key is missing. The next `optString` call on it then throws a NullPointerException. `getDanmakuUtil()` is used to read the current position before anything checks it for null. `Integer.valueOf` on model and font_size throws NumberFormatException for non-numeric text, and `Color.parseColor` throws IllegalArgumentException for a bad color string. Only JSONException is caught, so each of these escapes the method. The doc comment even lists the NPE and NumberFormatException as unhandled.

I'll return early when `txt` is null and when `getDanmakuUtil()` is null, since both are expected states and not errors worth a stack trace. I'll widen the catch to `IllegalArgumentException`. That covers NumberFormatException, which is a subclass, and parseColor failures in one clause. I won't catch Exception broadly, so real bugs still surface. I'll update the doc comment and the inline comment about the dereference to describe the new behavior. Tests should feed a message without websocket_text, one with a non-numeric model, and one with color "zz". Each should return without throwing and add no danmaku. A well-formed message should still be shown.